The HTTP callback interface in com.android.http is named ResultCallback2. The "2" suffix suggests that an older or parallel version exists. No such version does, so every caller has to carry a confusing name. We want the interface to go by the plain name ResultCallback, with every login, pay, bind and billing screen updated to match.

The interface has three success arguments: result, url and json. Callers pass it as anonymous classes or inner classes, such as LoginCallback and BindCallback, to AccountApi methods. In the Samsung billing activity, both checkPurchaseForSamsung2 call sites create anonymous ResultCallback2 instances. The verifyOrder path parses obj as an integer with Integer.valueOf. The rename is purely nominal. The method set stays the same, so the callback bodies, the message-handler paths and the parse behaviour should all be left as they are. I'm not tempted to add a second interface or a deprecated alias. An alias would keep the misleading name alive and split callers between two types.

Since the type is renamed rather than given a new twin, every import and every fully qualified reference has to move at once. Any leftover reference simply won't compile. That makes the build the main check, and I still need a project-wide search for "ResultCallback2" to catch files I haven't touched. Note that checkPurchaseForSamsung2 keeps its name; it is an AccountApi method, not the interface. A test only needs to confirm that the billing flow still routes server codes through the same callbacks.